Preference access is split across several entry points (AppPrefs function calls, an accessor, a separate SessionManager), so callers like the install-referrer listener each reach stored settings differently. Access should go through one consistent AppPrefs surface so reads and writes hit the same store predictably.

The install-referrer listener maps utm_medium to "o", "a" or "unknown" and writes it under AppPrefs.organic through AppPrefs.editor(), calling editor() once for putString and again for apply(). It then reads udcDone through AppPrefs.preferences(). AppPrefs is being consolidated so that the shared preferences and the editor are exposed as properties (sharedPref and editor), and the function forms are going away. This listener has to move to those properties along with the other callers, or it stops compiling. I also want the put and the apply to reach the same editor. If editor() builds a fresh Editor on every call, as SharedPreferences.edit() does, the put is probably lost. It is worth checking that editor is a single held instance.

The mapping logic and the udcDone default of false stay as they are. Only the access path changes. Other callers have already had the same treatment, such as the remote-config callback, the session coroutine and MainActivity2's former SessionManager uses, and that includes renamed keys. A test should pin the three utm_medium outcomes being persisted under organic and readable back through sharedPref. It should also check that udcDone defaults to false when it is unset.